HomeViewModel does not build cleanly against the public APIs of the libraries and helpers it uses. It calls Flow operators by short, unclear names. It passes an extra argument when it builds the pet-list serializer. Every coroutine launch carries noisy default-argument expressions. It also calls the string-lookup helpers by names that no longer match the ones the rest of the skill UI code uses. I want the class to compile and read like ordinary code against the real coroutine, serialization and helper APIs. Its runtime behaviour, including state sharing, pet decoding, launched work and quest labels, must stay exactly as it is.

Right now the constructor builds `combinedState` by passing an array of five flows into `FlowKt.combine`, then through `FlowKt.k` with `Dispatchers.getDefault()`, then `FlowKt.m` with the view-model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and a fresh `SkillsUiState`. Those one-letter names are unclear. From the arguments they are plainly `flowOn` and `stateIn`, and `SettingsState` is moving to `FlowKt.stateIn` with the same `WhileSubscribed` arguments, so I'll use those names here too. The sharing policy, dispatcher and initial value stay as they are.

The combine call needs more care. The array form of `combine` is an inline vararg operator meant for Kotlin callers. It also expects a transform over an array of values. `snapshotBuilder` is probably written as a five-argument transform, one parameter per source. The array already lists the five sources in order: player, session logs, `_uiState`, farming patches and quest progress. So I'll call the fixed five-flow overload and pass `flows[0]` through `flows[4]` in that same order. Keeping the local array rather than inlining the five references keeps the comment and the ordering in one place. I need to confirm that `snapshotBuilder`'s arity and parameter order match that overload. If it is a `Function6` with the continuation last, it fits.

The pet-count path decodes `petsJson` with `new ArrayListSerializer(OwnedPet.Companion.serializer(), 0)`. The public constructor takes only the element serializer, so the trailing `0` goes. The surrounding try/catch that returns 0 on any parse failure stays. Malformed or empty JSON behaves as before.

Each of the four `BuildersKt.launch` calls has the same pattern. In the prayer, firemaking, runecrafting and thieving pickpocket paths, the context is written as `null == null ? EmptyCoroutineContext.INSTANCE : null`. The start mode is written as `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are constant, so the real arguments are always `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The dead branch would index `values()` at -1 if it were ever taken. I'll pass the two constants directly, with the same coroutine bodies (`PrayerQuestUpdater`, `LogFilterCoroutine`, `RunecraftingSync`, `PickpocketCoroutine`) and the same early `return` after launching in the switch cases.

The quest-entry code calls `SkillUiHelpers.findString` for `quest_<key>_name` and `seasonal_event_<id>_name`. It calls `SkillUiHelpers.localizedContext(context).getString(...)` for the daily, weekly and guild-daily labels. I'll switch these to `getStringResourceByName` and `getAppLocaleContext`. Those are probably the names the helper object exposes now, since other skill UI files are being tidied at the same time, but I still need to check that both exist with the same signatures and null-on-missing behaviour. The resource ids 2131692992, 2131692993 and 2131692994 and the fallback to `quest.name` or `event.name` when the lookup returns null do not change. Other view models, such as `SummaryViewModel` and `SettingsState`, are getting similar cleanup separately. Nothing here depends on them.

Since behaviour should not move, tests should pin down what already holds. `combinedState` starts as a default `SkillsUiState` and reacts to an update on any of the five sources, `_uiState` included, in the right slot. Pet decoding yields the list for valid JSON, and the pet-count path returns 0 for invalid input. Selecting prayer, firemaking or runecrafting launches work without setting a detail synchronously. Quest and seasonal-event entries use the localized name when the resource exists and the data name when it does not.